The image viewer does not respond to pinch gestures. Two fingers on a picture neither zoom it nor keep zooming as they move. Double-tap zoom and drag or fling panning are missing too. Users need to zoom into and move around news images, so pinch should scale the image about the point between the fingers.

The two-finger detector already tracks whether a gesture is in progress. It can compute the current span, and updateFromEvent measures a new event against the stored currEvent. But nothing feeds it touch events, so the listener is never called. I want a single public entry point that drives the whole lifecycle. A second pointer going down resets any earlier state, copies the event as currEvent and marks the gesture in progress. Each move while in progress updates from the event and asks the listener. Lifting any pointer, a final up, or a cancel resets. I advance currEvent only when the listener returns true. That way a move it declines keeps the old baseline, and the change builds up until it is accepted. Since reset runs on pointer down, a third finger simply restarts the gesture. I still need to check that reset recycles the old currEvent so nothing leaks.

ImageViewTouch has to route its events here first. It should pass them to the platform GestureDetector only when no pinch is in progress, so taps and flings do not fight the pinch. A test should pin down a scripted pinch (pointer down, then spread the fingers) scaling the image about the fingers' focus. It should also cover double taps stepping up through the zoom levels and then back to fit.